The home-tab colour test in MainScreenTest expects seven distinct colours from the home buttons. The welfare button now appears only when a gift package is present, so the test's assumption is out of date. Please realign the expected count with the current home-tab behaviour so the test reflects what users actually see.

The test opens the home tab and passes seven views to Colours.assertEachOwn: btnFamily, btnFloatWelfare, btnParty, btnPlanetMatch, btnSend, checkbox and ivSend. It asserts that the returned count is 7. My reading is that the helper returns how many of those views show their own colour, and that views which are not displayed probably drop out of the count. The welfare button now appears only when there is a gift package, and this launch probably has none. So only six views contribute, and the expected value should be 6.

I am keeping btnFloatWelfare in the argument list instead of removing it. That keeps the call shape unchanged and still checks the button whenever it is shown. I will add a comment saying the visible welfare case is covered by HomeGiftPackageTest, so the lower count does not read as a lost check. I still need to confirm that assertEachOwn really skips hidden views and does not fail on them. The part about the checked tab standing out stays as it is.